The app's Glide request builder subclass is hard to read and maintain because its superclass, constructor parameters and override parameters all use short, meaningless type names such as i_2, j_2, g, h and m_2. Several of these names refer to different classes depending on the package prefix, so a reader can't tell which Glide type a method takes. I'd like the class to refer to the real Glide types by their proper names, so the code can be reviewed and changed safely. Behaviour and the chainable API must stay exactly the same.

GlideRequestBuilder extends a class called i_2<TranscodeType>. Its package-private constructor takes com.bumptech.glide.c, j_2, a transcode class and a Context. Every override narrows the return type to GlideRequestBuilder, either by returning this (s0) or by casting the result of super. The logic is trivial. The difficulty is the parameter types. The code reaches the same Glide concepts through opaque names: s0 takes com.bumptech.glide.q.e, b takes com.bumptech.glide.q.a<?>, h takes com.bumptech.glide.load.o.j_2, j takes an imported m_2, d0 takes g, i0 takes h<Y>, j0 takes com.bumptech.glide.load.g, and m0 takes com.bumptech.glide.load.m_2<Bitmap>.

These names collide, which is the real hazard. j_2 means the request manager when imported, but the load.o.j_2 in h's signature is a disk cache strategy. The imported m_2 is a downsample strategy, but load.m_2 is a transformation. The imported g is a priority, while load.g is a key. A method named h takes a type from a different h-family than the imported h. Anyone editing this file has to trace every package prefix to know what they are looking at. I want the signatures to say RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation.

I considered renaming the methods too, since s0, b, h, j, d0, i0, j0, m0 and F0 are just as unclear. I'm leaving them alone. Each one is an @Override, or a call to super, against the superclass's own method names, so renaming them here would break overriding rather than clarify anything. The loadWith method already gives F0 a readable name for callers, and that stays. I also keep the existing mix of imports and fully qualified names. Priority, RequestBuilder, RequestManager, Option and DownsampleStrategy become imports in place of the old short imports. The types that were written out in full before (Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, Key, Transformation) stay fully qualified under their proper names. That keeps the edit a pure type substitution and avoids reshuffling the import block.

The main edge case is getting each mapping exactly right, especially where one short name stands for two types. Generic shapes must be kept as they are: Option<Y> with the method-level type parameter, Transformation<Bitmap>, BaseRequestOptions<?>, RequestListener<TranscodeType>. The compiler helps here. If I pick the wrong type for any overridden method, @Override fails to compile instead of silently adding an overload. loadWith has no @Override, so I check its RequestListener parameter by hand against F0. The casts and the return-this in s0 don't change, so runtime behaviour is identical.

This class doesn't stand alone. GlideRequestOptions, GlideRequestManager and MTGlideModule use short names for Glide types too, and need the same treatment in the same pass. Otherwise the package ends up half-readable. GlideRequestManager is the one that constructs this builder, according to the constructor's comment, and it overrides A with the options type. Its constructor signature and the options wrapping have to line up with the names used here. Similar opaque names for Arrow's Option and Rx's Function appear elsewhere in the app, and I'll probably fix those alongside.

For tests, a clean compile is the strongest check, because every override is verified against the real superclass signature. Beyond that, I'd pin down that chained calls keep the app type. Calling b with plain options, h with a DiskCacheStrategy, j with a DownsampleStrategy, d0 with a Priority and m0 with a Transformation<Bitmap> on a GlideRequestBuilder should each return a GlideRequestBuilder without a ClassCastException. loadWith should still delegate to F0 and return the same type. Existing image-loading tests should pass unchanged.